On the teacher's leave-application list, rejecting or approving a leave can act on the wrong row. If the list changes while the reject dialog is open, or before the server replies, a different leave gets rejected or removed from the screen. The app can also crash when the stored row number no longer exists. Separately, once the list has been emptied, leaves that load later stay hidden. The action and its on-screen removal should always apply to the leave the teacher actually clicked, and newly loaded leaves should always be visible.

Today the reject flow takes the clicked `position`, opens `RefuseLeaveDialog`, and only inside the confirm listener reads `leaveList.get(position).getId()`. The comment there even admits that position must still match the entry at confirm time. After that, `operateLeave` receives both the id and the position. In `onSuccess`, for both "reject" and "approve" with an "updated" reply, it calls `leaveList.remove(position)` and `notifyItemRemoved(position)`, then reads `getHas_permission()` from the returned bean.

The root cause is that a row index stands in for a leave's identity across two asynchronous gaps: the dialog being open, and the network round trip. If `leaveList` is reloaded, appended to, or loses an entry in between, the index points at a different leave or runs past the end. The first case rejects the wrong leave on the server. The second removes the wrong row from the UI, or throws. The `leaveID` passed to `operateLeave` is the stable identifier, so I want everything keyed on that.

For the dialog, I capture the id as a final local when the row is clicked and pass it to `operateLeave`. The confirm then rejects whatever was clicked, however the list moves. For the reply, I look up the current index of that id with a small linear search over `leaveList` and remove at that index. I considered only bounds-checking `position`, but that merely stops the crash and still removes the wrong row. Trying to adjust the position as the list changes would mean tracking every mutation. A lookup by id is simple, and the list is a page of pending leaves, so the scan costs nothing noticeable.

Edge cases follow from the lookup. If the leave is no longer in the list, for example after a refresh already dropped it, the index is -1. In that case I skip the remove and the adapter notification, and `removedLeave` is null. The has_permission check then has to guard against null, so the intent simply goes without the "haspermissiom" extra. The count event and the empty check still run, and `LeaveContentActivity` still opens with `leaveID`, because the server did accept the operation. If two entries somehow share an id, the first match is removed, which is acceptable. I leave the `position` argument to `operateLeave` in place for now. Whether anything else still depends on it needs a look.

The visibility issue is related. When the last leave is removed, `recycler_apply` is set to `GONE`. But the load path that adds results to `leaveList` never sets it back, so later data is invisible. I set it to `VISIBLE` after adding the results and posting the count event, just before notifying the adapter.

Tests should pin down several cases. First, open the reject dialog, change the list (insert or remove an earlier entry), then confirm: the request must carry the clicked leave's id. Second, a delayed "updated" reply after the list has shifted must remove the row with that id and no other. Third, a reply for an id no longer present must not crash, must leave the list intact, and must still start the detail activity. Fourth, emptying the list and then loading new leaves must make the recycler visible again.